The helpers in the shared ext package are called in mixed styles. Colours are read as a property on a resource id, toasts hang off the message string, view inflation takes the context as a plain first argument, and the background-work helper and image binding use argument names that don't match the rest. We want one consistent calling convention for these helpers so call sites read alike and the helpers are easier to find. This comment list item, and the other list delegates, must move to that convention without any change in behaviour.

In the comment delegate, like colours are resolved through the property form, as in R.color.red_f97953.colour and R.color.black_565656.colour. Toasts are raised by calling toast on the string: the "不能给自己点赞哦" refusal, resp.msg after the like call, and it.msg in the error path. The view holder inflates through createView(context, parent, R.layout.article_detail_comment_item), and the like request runs inside globalWork with a block argument. Once the helpers take their new shapes, these old forms no longer match. Every call site has to follow.

I'm switching each site to the new forms rather than keeping the old names as aliases. Aliases would leave two styles in place, and the point is to have one. Colours become getColour(id), toasts become toast(message), inflation becomes context.createView(parent, layout), and globalWork takes work instead of block. I'm not touching the like logic itself. A null UID or the user's own UID is still refused with the toast and an early return. Local like state still changes only after resp.success, and likeNum still never goes below 0. One thing still needs a look: getColour is called here with no explicit context, so it probably resolves the way the old property did. Also, resp.msg and it.msg may be nullable, and toast has to accept that the same way the old receiver did.

The other delegates need the same treatment. PlayerItemDelegate, ScoreItemDelegate, MatchItemDelegate and FootballTeamPointItemDelegate swap their colour calls, and all but ScoreItemDelegate swap their createView calls. Their image bind calls change placeResId to placeHolderRes, and removeExtraZero becomes an extension on the score. I'll also update the comment in FootballTeamPointItemDelegate that mentions .colour. Checks should confirm that everything compiles, that like and unlike show the same colours, and that the self-like refusal still stops before any request is made.